In the timed shutdown screen, choosing a custom time marks the last list entry as selected, but any entry that was selected before stays highlighted. Two options then look chosen at once. Only the custom entry should appear selected, so the screen shows clearly which shutdown time applies.

When a custom value comes in and the list already exists, the else branch takes the last element of timeList and sets it selected. It then sets its tip from CommonUtils.getCustomTime. The existing comment even says earlier items keep their selected flag. Nothing clears the previous choice, so a preset picked earlier stays highlighted next to the custom row. The other branch avoids this because it rebuilds the whole list through buildTimeList and adapter.setData.

I could rebuild the list the same way here. But this branch deliberately updates in place, and I'd rather keep that. So I walk the items before oldLastItemPosition, clear any that are selected, and call adapter.notifyItem only for the ones that change. The last item is excluded because it gets set right after. The comment needs to say the opposite of what it says now. A test should choose a preset, then a custom time, and check that only the last item reports isSelected.